Most helper classes in the util package use a singular "Util" suffix, such as AppUtil, BitmapUtil and FireBaseUtil. The formatting helper and the date helper are the exceptions: both end in "Utils". Readers keep guessing which form a class uses, imports look inconsistent, and the date helper's name is easy to confuse with similarly named framework classes. Both classes should follow the singular convention across the whole app, with every caller updated. Rounding, number validation, splitting and money formatting must behave exactly as they do today.

In the order-entry activity, CargaPedidos, the formatting helper FormatUtils handles many small jobs. It rounds the computed discount percentage with roundTo so a value such as 27.999999 shows as 28.0. It checks quantities with isDecimalIntegerPartZero against tieneListaBultos. It screens the discount, bonus, free-goods and quantity fields with isValidNumberText. It picks bulto or unit price lists with isDigitsOnly and splits them on '|' with splitByChar. It also formats prices and totals with formatDollars. The import block sits next to AppUtil and FireBaseUtil, so the mismatch is visible right there.

Nothing is broken functionally. The problem is naming drift: two helpers use a plural suffix where the rest of the package is singular. I want FormatUtils to become FormatUtil and DateUtils to become DateUtil, so that the name alone tells a reader where a helper lives. The date one matters more. Android ships its own DateUtils, and probably some files in this project use it, so an unqualified DateUtils can mislead a reader or an auto-import. Moving ours to DateUtil removes that ambiguity.

I could keep a thin FormatUtils that forwards to the new class, or mark the old name deprecated. That would leave two names for the same static helpers, and the mismatch would drag on. The classes are internal to the app, and nothing outside the project calls them. A straight rename with every call site updated is cleaner. It is also mechanical: each call keeps its method name, arguments and position in the expression. In CargaPedidos that covers the roundTo call, the isDecimalIntegerPartZero checks in the quantity validation and in the price refresh, the isValidNumberText guards (including the pair around topeMaximo and inputValue), isDigitsOnly, splitByChar, and the formatDollars calls for tvPrecioUnitario, tvPrecio and tvTotal, with tvTotal in both branches.

Other callers have to move in the same pass, or the build fails. PedidoArticuloAdapter uses isValidNumberText and roundTo. Articulo's parsing uses isDigitsOnly for pack, isNumeric for topeDesc, peso and the IVA value, and splitByChar for the suggestion and filter lists. ReportQueries uses both DateUtils.dayCalendar and formatIsoDateMillis. There are very probably more callers, so I will search the whole project for both old names rather than trust a partial list. I also need to check anything that refers to the classes by string, such as keep rules or reflection, which the compiler will not catch.

The risky part is subtle behavioural change. The logic inside the helpers should not be touched during the rename. The order of the conditions in CargaPedidos must stay as it is, including the isDecimalIntegerPartZero check that runs before any tope so a malformed quantity always reports 3. Javadoc and comments that mention the old class names should be updated too, so that no stale references remain.

The compiler is the main guard, but tests should pin down the behaviour callers depend on under the new names. roundTo(27.999999, 2) should give 28.0, and rounding "1.23456" to three places should give 1.235. isDigitsOnly should accept "3" and reject "3.5". splitByChar on '|' should split a list string as before. isValidNumberText should reject empty or non-numeric input. For DateUtil, dayCalendar(0) and formatIsoDateMillis should produce the same values as before. Any existing test classes for the old names should be renamed with them.